The shared logging and JSON helpers that the presenters call are being renamed or replaced across the app. This lottery detail presenter still calls the old logging method and the old JSON parsing method in three response handlers: the detail load, the detail update after a new bid, and the winner order. Until these calls move to the current helpers, the presenter is out of step with the rest of the app and probably will not compile once the old names go. The goal is for all three handlers to log and parse through the current helpers, with their behaviour otherwise unchanged.

Each of the three handlers does the same thing. It builds a TTBaseResponse, logs the raw JSON under a tag (LOTTERY_V1_DETAIL, the new-bid LOTTERY_DETAIL_UPDATE tag, or WINNER_ORDER), and on code 200 parses getData() into a model with JsonUtil.fromJson. The detail and update paths then add the request round trip to model.sysTime before handing the model to the view. The winner path passes null to showWinnerPay on failure. The other files are moving to LogUtil.logError or logDebug, JsonUtil.fromJson2, TTApplication.getAppContext, ScreenUtil.dpToPx and StringUtil.isNullOrBlank, so this file has to follow.

I'm swapping only the calls, one for one. The tags, the code-200 checks, the sysTime correction and the null-on-failure contract stay as they are. In the LotteryV1Presenter these response dumps go through logError, so I use logError here too rather than logDebug. That keeps the lottery presenters consistent, although it probably logs at a higher level than before. I'm not adding wrappers that keep the old names alive. Other files drop the old names outright, and a shim would only hide the leftover callers. This presenter uses view.getContext() rather than TTApplication, so nothing changes there.

One thing I still need to check is what fromJson2 returns on malformed data. The detail and update paths read model.sysTime right after parsing, with no null check. If the new helper returns null where the old one did not, that becomes a crash. The related LotteryDetailV1Activity has already moved its dp2px and isEmpty calls to dpToPx and isNullOrBlank. A build of the whole module is the main check that no old names remain. A focused test should feed a 200 response through loadDetail and assert that the view receives a parsed model with sysTime advanced by at least zero. It should also feed a non-200 winner response and assert that showWinnerPay receives null.